On the sign-in form binding, the two clickable text views are exposed as `errorText` and `titleText`. In fact they are the "sign up" link and the "forgot password" link. Tests and helpers click `errorText` to start sign-up and `titleText` to reach password reset, which is confusing. The fields should carry names that say what they do.

`EditFormBinding` declares two `TextView` fields, `errorText` and `titleText`, and sets them from its constructor. In `SignInBinding` those slots are bindings[5] and bindings[3]. `executeBindings` attaches `signUpClickListener` to `errorText` and `forgotPasswordClickListener` to `titleText`. Neither view shows an error or a title. Anyone reading a test that calls `errorText.performClick()` and expects `SignUpFirstActivity` has to work out that mapping by hand. I will rename the fields and the constructor parameters to `signUpText` and `forgotPasswordText`. Slot order and argument positions stay the same, so only the names change.

The rename touches every use. In `SignInBinding` that is the slot-order comment, the `setTag(null)` calls and the two `bindOnClick` calls. It also covers `SignInActivityTest`, `ForgotPasswordActivityTest` and the `Host.signUpFirst` helper. Other subclasses of `EditFormBinding` or other layouts may still use the old names and need a check. The existing tests should pin down the behaviour: clicking `signUpText` opens the first sign-up step, and clicking `forgotPasswordText` leads to `ForgotPasswordActivity`.